The installment feature is not reachable in the app today because its navigation graph is left out of the root graph. Users need to be able to open the installment section, and it should behave like the other top-level sections such as History and Cards.

Right now `RootNavGraph` lists its nested graphs, and `InstallmentNavGraph` sits commented out there, along with its import, behind "issue 15 joins" markers. So no installment destination is registered and nothing can navigate to it. The graph-to-animation map in `generateNavGraphs` and the `bottomBars` route list have the same comments. That means the installment main screen and `ShariaDialogDestination` are not treated as bottom-bar routes.

The fix is to uncomment these entries in all three places together. If I wire up only the root graph, the installment screen loses its nested animation, or the bottom bar hides while it is open. I leave the "issue 14" entries alone because they are a separate piece of work. A test should check that `RootNavGraph.nestedNavGraphs` contains `InstallmentNavGraph`. It should also check that the animation map has it, and that `bottomBars` includes both installment routes. The installment module probably also has to be a dependency of this module, which I still need to confirm.